The flag that reportError sets when a fatal error is pending is called systemEnabled. The name suggests a feature switch. Readers of MScreen's constructor and showFirstScreen can easily think these branches are about enabling the system, not about showing an error. Rename the flag so its purpose is obvious, with no change in behaviour.

GameConfig.reportError keeps the first error code unless the flag is already set, then sets the flag. The field's doc comment already says it means a fatal error is pending and that showFirstScreen shows it. MScreen reads the flag in two places. The constructor calls midlet.loadSystem() when it is set. showFirstScreen uses it to decide whether to inspect errorCode (the ranges 6–11 and 13–19) and show an error title. The name systemEnabled contradicts all of this. I could add comments at the MScreen call sites, but renaming the field itself is clearer and keeps the doc comment and the name consistent.

This is a pure rename to errorPending. The two conditions in MScreen, the field declaration and both uses inside reportError all have to change together. I still need to search the project for any other reader of the old name, probably in MoMIDlet. A test should check that only the first reported code is kept and that showFirstScreen still takes the error path when the flag is set.